When a job's onAdded callback throws while the job is being added to the JobManager, the latch registered for that job id is never released, for both the non-persistent safe queue and the regular queue. Anything waiting on that latch can then hang. The latch should be released whether onAdded succeeds or throws, so waiting callers are not left blocked.

In both branches of the add path, the JobManager inserts the job, logs it, calls jobHolder.getJob().onAdded(), and only afterwards releases the latch for the id. It does this under a lock on the matching queue: safeLatches under safeQueue, nonSafeLatches under nonSafeQueue. Because the release comes after the callback as plain sequential code, an exception from user code in onAdded skips releaseLatch entirely. Whatever is waiting on that latch, probably code that coordinates with the add before running or cancelling the job, then stays blocked.

The smallest fix is to wrap onAdded in try/finally and do the synchronized releaseLatch inside the finally, in both branches. The exception still propagates, so the caller still sees the failure and notifySafe/notifyNonSafe are still skipped, but the latch can no longer leak. I am not catching or swallowing the exception, because that would hide a real error in the job. A test should make onAdded throw for a persistent and a non-persistent job, then check that a waiter on that job id is released rather than hanging.